The "no network" message code 100001 is written out as a raw number everywhere. The senders, like this unfinished-order screen's pay and tracking-number submits, and the handlers that show the no-network toast all repeat it by hand. A comment is needed just to explain what it means. One shared named code is wanted so that senders and receivers cannot drift apart, and so the code reads clearly without a comment.

Right now, when AppUtil reports no network, the fragment posts sendEmptyMessage(100001) to trackHandler or payHandler. It does this in the online-pay branch, the tracking-number branch, and one more fallback. Separate handler classes, such as UnfinishedOrderStatusHandler, then switch on case 100001 to show R.string.alert_no_network. Nothing ties those two sides together except the repeated literal. A typo on either side would silently drop the toast, and some call sites carry a "100001: no network" comment only because the number means nothing by itself.

I will reference a named constant, StatusUtil.NetworkProblem, from superman.express.util, and import it here. It has to be a compile-time constant, because the handlers use it as a switch case label. An enum would force every Handler to map msg.what back and would fight Android's int-based Message API, so I'm keeping an int. I'm also not touching the server status codes like 3700 or 4901. The change has to cover every sender and every matching case together: the list, completed-order, coupon, and order-adapter handlers, plus the adapter listeners. In those handlers I'll also drop the redundant toString() on getString. A check should confirm that no literal 100001 is left anywhere, and that going offline on pay or on the tracking-number submit still shows the no-network toast.